The cart update endpoint takes a `quantity` field per item. Everywhere else in the API, cart responses report `total_bottle_count` and talk in bottles. Clients updating a cart with PUT `/carts/{id}` should send `bottle_count` per item, so requests and responses use the same term and callers need not translate between them.

The test for PUT `/carts/{id}` today sends an item with `price_id` 1 and `quantity` 0, then expects that line to be dropped. After the update, the subtotal should equal only the second item's amount, and `total_amount` should equal subtotal plus `shipping_amount`. The responses already say `total_bottle_count`, so accepting `quantity` on input is the odd one out. I'm renaming the request field to `bottle_count` rather than keeping `quantity` as an alias, so the request schema has a single clear name. The server-side request parsing and model probably need the matching rename, and any docs or client code that builds update payloads need a check.

The test should pin down that a `bottle_count` of 0 still removes the item. It should also confirm the subtotal and total arithmetic stay consistent afterwards, as it checks now. The zero case matters most, because a parser that silently ignores an unknown field could leave the item in place and break the subtotal assertion.